In the offers list, a native ad is shown at every fourth row, but it takes the place of the offer at that index. With enough offers, the ones at indices 4, 8 and so on never appear, so users cannot see or open them. Ads should sit between offers so that every offer is listed exactly once, in its original order, and the ads keep appearing at every fourth row.

Right now getItemCount returns itemList.size(), and getItemViewType marks every nonzero position divisible by 4 as VIEW_TYPE_NATIVE. onBindViewHolder then uses the adapter position directly as the list index. So an ad row covers the entry at that index, and the list never gets longer to make up for it. I'll keep the view-type rule as it is and make the count and the index mapping account for the ad rows. The count becomes n + (n - 1) / 3, and I rename the bind parameter to row and compute position = row - row / 4. That way the existing body, and anything that captures the final position, still sees a list index. I could insert placeholder entries into itemList instead, but that changes data the caller owns, so I'd rather do the arithmetic in the adapter.

Edge cases: with zero offers, (0 - 1) / 3 truncates to 0 in Java, so the count stays 0. With one offer the count is 1. With 4 offers there are 5 rows, and the ad ends up as the last row. With 10 offers there are 13 rows, and the ads are at rows 4, 8 and 12. The class doc and the getItemViewType comment need updating to match. The passbook-style daily bonus adapter has the same fault with sixth-position ads and gets the matching fix. Any code that uses adapter positions as list indices probably needs a look. A test should check the counts for 0, 1, 4, 7 and 10 offers, check that every offer index is bound exactly once and in order, and check that rows 4, 8 and 12 are the ad type.